Several small helpers in QCUploadData store a value in a throwaway local variable only to use it once on the next line. This happens in the progress update, the apostrophe escaping, and the two download launchers. The locals add noise and make these short methods harder to scan. I want them written more directly, with exactly the same runtime behaviour and the same arguments passed through.

Today onProgressUpdate copies progress[0] into a local int before calling ShowCustomProgress. ReplaceApostrophe copies its argument into retStr, reassigns it with the replace result, and returns it. DownloadData and DownloadWithOptions each build a QCDownloadData into a local dwnl only to call startDownloadFromSync once. None of these locals is read again, so I can inline each one. The indexing, the str.replace("'", "''") call, and the constructor and method calls keep the same arguments. I am not adding a null check in ReplaceApostrophe. The current code already dereferences str and would throw on null in the same way, so doing that here would change behaviour rather than just tidy it. The same holds for an empty progress array.

The QCHelper.SelectedProjectToDownload assignments stay first in both download methods, so the ordering relative to creating QCDownloadData is unchanged. Nothing outside these methods needs to change. A test, if any, should check that apostrophes are doubled and that the download flags reach startDownloadFromSync in order.